The code has many identifiers that are misspelled or that tell the reader nothing. Some examples are a String field named `bgvideo` that sits right next to a VideoView named `bgVideo`, a loop variable named `snapshot1`, and names such as `srtPath`, `formatedLength`, `stickerSoucrce`, `textextfolder` and `alfpath`. There is also an AsyncTask class whose name starts with a lowercase letter. These names make the code harder to read and invite mix-ups, such as confusing the path string with the view. I want them renamed to clear, correctly spelled names that say what each one holds. Behaviour must not change.

In VideoSelectionActivity the downloaded background file's path is kept in a String field called `bgvideo`. The VideoView field is called `bgVideo`. The two names differ only in the case of one letter, so a line like `bgVideo.setVideoPath(bgvideo)` is easy to misread, and a slip of the shift key would point at the wrong member. I will rename the string to `bgVideoPath`. I will also update the comment that says the field always refers to the most recent download, so the comment does not name a field that no longer exists. The Firebase loop variable `snapshot1` becomes `videoSnapshot`, since each child it iterates is one video entry.

The intent extra key stays "bgVideo". VideoMakerActivity reads it with `getStringExtra("bgVideo")`, and both sides must keep matching, so only the Java identifiers change. The file name "bgVideo.mp4" also stays as it is. The comment ties that name to the download call, and renaming it would mean coordinated edits for no gain. VideoMakerActivity has its own `bgvideo` field, which I will rename the same way so both activities read alike. There, the lambda parameter `tileAnimationView` shadows the field, which forced `this.` prefixes. Naming the parameter `loadedComposition` removes the shadowing. The other names across the project get similar fixes: `alfpath`, `textextfolder`, `srtPath`, `strFileStylePath`, `formatedLength`, `stickerSoucrce`, `loadAllVideoFiles` and `mediaModels`.

Parameter renames in interface methods and their overrides do not affect binding, but any other implementers probably still need a look for consistency. Every reference to the renamed fields has to change at once, or the build fails. That failure is also the check I want. There is no behaviour to test, so a clean compile plus a manual run through selecting a video, opening the editor and exporting should confirm that nothing shifted.